The home fragment still imports the old support-library Fragment and ViewPager and calls the ahkit kit through short, unclear names: e.b for the response callback, i.isEmpty for the collection check, and a() on the response bean. It also takes NetworkStateReceiver from the plugin's own network package. Other parts of the module are moving to AndroidX and to the kit's readable API, where the callback lives under BaseRequest. This fragment has to follow, or it will stop compiling against the updated AdvertModel and libraries. Behaviour must stay the same, including the popup-ad rules.

Today PluginHomeFragment extends UCBaseFragment and implements ViewPager.OnPageChangeListener, with Fragment and ViewPager imported from android.support.v4. When it asks for the home popup ad, it passes an anonymous e.b<AdvertResultBean> to AdvertModel.requestHomePopupAd. In onSuccess it returns early if the response is null, if response.a() is false, if result is null, or if i.isEmpty(result.list) is true. Otherwise it takes the first list entry. The meaning of these names is unclear from reading them.

AdvertModel is changing to extend BaseRequest and to take BaseRequest.ResponseCallback<AdvertResultBean> in requestHomePopupAd. So the anonymous callback here has to become that type, or the call won't compile. I am not adding an adapter or keeping both names. Every caller, including HomeBannerView, moves to the same kit API, so a shim would only hide the mismatch.

The guard keeps the same order and logic. a() becomes isSuccess() and i.isEmpty becomes CollectionUtils.isEmpty, so a null response, a failure, a missing result or an empty list still leaves no popup pending. I'm assuming isSuccess and CollectionUtils.isEmpty behave the way the old calls did, null-safe on the list included. That needs confirming in the kit.

The Fragment and ViewPager imports move to androidx.fragment.app and androidx.viewpager.widget. UCBaseFragment, AHViewPager and PluginHomeTabAdapter must already be on AndroidX, or the types clash. I also need to check that ViewPager.OnPageChangeListener still resolves. NetworkStateReceiver now comes from com.calbedor.ahnetwork, so I should check it has the same API as the plugin copy and that any registration in the fragment still compiles.

The android.support.annotation.Nullable import stays as it is for now. Mixing it with AndroidX may need a follow-up, depending on the Jetifier setup. A test should pin the popup guard: null, failure, null result and empty list all produce no popup, and a list of one or more items uses the first entry.